Push token registration in RemoteQueryRepository goes through the app's own flow types (DashboardFlow, MappingFlow, MainScheduler, DashboardResult). Other use cases are moving to plain RxJava 3, and this method should follow. It should return a Completable that finishes when the server accepts the token, and it should save the token locally on success. The method should keep its current threading: the request on io, results on the main thread.

Today fetchData asks PushService's api to register the token and gets back a DashboardFlow of Response<String>. It wraps that in a MappingFlow with a PreferenceSaver (kind 1, carrying the access token). It subscribes on the io scheduler from IoDispatcherProvider, observes on MainScheduler.mainThread(), and converts with toFlow() into a DashboardResult. These home-grown wrappers duplicate what RxJava already provides. Nearby use cases such as PreferenceUseCase and SchedulingUseCase are moving to standard Single and Completable operators, so this repository should match them.

I'll have the api call registerPushToken, which returns Single<Response<String>>. I'll attach the PreferenceSaver with doOnSuccess, so the token is still written only after a successful response. The method will return a Completable built with ignoreElement, because callers only care that registration finished. The PreferenceSaver has to work as an RxJava Consumer for this, so I should confirm it implements that interface. The io subscription and the main-thread delivery stay as they are, with AndroidSchedulers.mainThread() in place of MainScheduler. Every caller that consumed a DashboardResult, such as the token-check path, probably needs updating to handle a Completable. A test should pin down two things: a successful response completes the Completable and invokes the saver with the token, and a failing request emits an error without saving.